In the goods detail's buy popup, if I tap pay-with-points first and only then pick a spec, the order page does not come up priced in points. It should. The points choice has to survive picking a spec, whichever I tap first, so the order total and pay type match what I chose.

The popup flow is: choose the pay type (tv_jf for points), choose a spec in tg_shopdetil, then confirm with ll_bottom. The report is that when points is chosen before the spec, the order still ends up not in points. Picking a spec probably resets the pay type, or recomputes the price from the spec's coin price and overwrites what the points tap set. Patching the order page would only hide this. The better fix is in the popup: keep the pay-type choice as its own state that a spec selection leaves alone, and read spec and pay type together when the order is built on confirm.

The same popup probably serves join-cart too. Another test adds to the cart by picking a spec, then min, then tv_jf. So whatever fix I make has to keep that order working, as well as the usual spec-then-points order. A test should sign in and open goods 1. It taps buy, taps tv_jf, then taps the second spec, then confirms. Once the default address "收件人：张三" shows on OrderActivity, the page should read "共1件商品 小计：300.0积分".